The board's effect preloading loop builds, loads and caches each effect inline, repeating logic that effect loading elsewhere should share. The wanted outcome is one consistent path for loading and caching effects, with the same effect names preloaded and cached as before.

Right now, for each name in the preload list ("ice_break", "cage_break", "egg_break" and the rest), the loop creates a new j2.g_2, calls i on it with the file at "effects/" + name + ".xml" and the effect atlas from Assets.getEffectAtlas(), then puts it into effectCache under that name. This is a hand copy of how an effect gets loaded. If the path pattern, the atlas or the caching rule changes, this copy can drift from any other place that loads effects.

I want the loop to call loadEffect(s) for each name. Before relying on it, I still need to confirm that loadEffect builds the effect from the same "effects/" + name + ".xml" file with the effect atlas and stores it in effectCache under the same key. If it skips names that are already cached, or loads lazily, preloading would behave differently. A test should check that after the board is set up, every name in the list is present in effectCache.